The received-red-packet list, like the rest of the app, sends its requests to several different hosts, while the backend now serves them all from one red-packet domain. The screen also shows every received packet several times over. This inflates the list, and later pages are requested from the wrong offset. Every screen should reach the single backend, and the received list should show each record exactly once so that paging follows the real record count.

Today ReceiveActivity fetches the "mymoney/list" endpoint in three places: once in onCreate, once on pull-down refresh and once on pull-up load. All three use an older host. Other screens and dialogs use a mix of hosts for the user, version, withdraw and send-list calls. All of them have to point at the consolidated red-packet domain, so I am changing the host in each hard-coded URL across those files, not just this one. The paths and request bodies stay the same. I could pull the base URL into one shared constant, but every call site currently passes a full literal. Keeping the literals means this stays a mechanical host swap that is easy to check file by file. Centralising the URL can come later.

The second problem is in the handler. After it takes getList() from the response, it calls list.addAll(list) three times. Each call doubles the list, so every record appears eight times. That is clearly leftover test padding. It also breaks the pull-up logic: the decision to stop uses list.size() % 10, and the next offset for fenYe is list.size(). Both are computed from the padded size, not from the records the server actually returned. I am removing the three calls so that adapter.notifyData receives exactly the server's list.

A test should check that, after one response, the adapter holds the same number of items as the returned list. It should also check that the pull-up request uses that real count as its offset. Finally, it should confirm that every request in these screens targets the new domain with its path unchanged.